The data binding classes use cryptic names (LoadingBinding, single-letter methods like o, e, F, D, m) and a superclass constructor argument order that doesn't match the base class. Rename to readable, conventional names so the generated-style bindings are understandable and consistent.

Right now AddSitterStepBinding declares its layoutState field and constructor parameter as LoadingBinding and calls super(view, 4, obj). The Impl side wires included bindings by assigning a field named m, calls o() to invalidate, F() to request a rebind, e() to execute bindings, and D() for field changes. None of that reads as the data binding API it is. I want the included layout-state binding typed as LayoutStateBinding, and the base constructor called as super(obj, view, 4), matching the order the renamed ViewDataBinding expects. The count of 4 stays as is.

This rename is cross-cutting: SimpleDetailBinding, ItemDetailBinding, UserProfileBinding and the Impl classes must switch types and constructor order together, or compilation breaks. In the Impl, include wiring becomes setContainedBinding and child execution becomes executeBindingsOn. onFieldChange also reorders its parameters, so every override needs a look. A test should confirm that the included layoutState still receives setResult and setLoading(true) on a full invalidateAll.